In SlidingTabStrip, the public setters for the bottom border thickness and the selected indicator thickness carry a stray "m" prefix: setmBottomBorderThickness and setmSelectedIndicatorThickness. These names look like typos. Callers should instead use the conventional setBottomBorderThickness and setSelectedIndicatorThickness, which match the fields they set.

Right now SlidingTabStrip exposes setmBottomBorderThickness and setmSelectedIndicatorThickness. Each assigns its argument to bottomBorderThickness or selectedIndicatorThickness. The "m" looks like a member-variable prefix that leaked into the method names and parameter names, even though the fields themselves have no prefix. The behavior is fine. The odd API is what needs fixing. The comment above the first setter says there is no invalidate, so the new value shows on the next redraw. That stays true, because the method bodies still only assign the field.

I'm renaming both methods and their parameters to drop the prefix. I could keep deprecated aliases under the old names, but nothing in this file depends on them. Any callers elsewhere in the project still need a check, since a plain rename breaks them at compile time. A quick test should set each value and then confirm it is used on the next draw.